The input transfer-out dialog plugin has a lot of small clutter that makes it harder to read and maintain. It has casts that change nothing, a ternary that only returns true or false, an interface local that is used once and then cast again, manual boxing of a boolean, and a static helper whose parameter is named getView and whose local is named salesentry although nothing about it concerns sales. Please tidy these up so the class reads cleanly and its meaning is obvious. Behaviour must stay exactly as it is: the same values, totals, visibility and enable states.

The class opens invoices with QueryServiceHelper.query and fills the entry grid through a TableValueSetter. It does this between beginInit and endInit on an AbstractFormDataModel. It also reacts to property changes on registertype and radiogroup. Throughout, the code carries defensive casts: each element of a DynamicObjectCollection is cast to DynamicObject, the collection's type is cast to DynamicObjectType, and each getControl result is cast to FieldEdit. The result of the parallelStream reduce is cast to BigDecimal, and getEntryEntity is cast to DynamicObjectCollection. None of these casts convert anything. The API already returns those types, or in getControl's case the type is probably inferred from the target, so each cast is noise.

Other things are clutter too. `"2".equals(newValue) ? true : false` is just the equals call. `Boolean.valueOf(enable)` boxes a value that setEnable accepts through autoboxing anyway. In the data-loading method, getModel() goes into an IDataModel local, `dataModel`, which is then cast on the next line. That local exists only to be cast, so I can cast getModel() directly and drop the IDataModel import, which becomes unused. In getEntryEntityAmount, the parameter named getView reads like a method call. I'll rename it to view, and rename salesentry to entryEntity so the name matches what the helper does: it sums a named amount field across any entry entity.

I'm keeping these edits mechanical rather than doing a wider refactor. The registertype and radiogroup handlers repeat the pattern of looping over an entry and calling setValueFast, and it's tempting to pull that loop into a helper. But the comments state invariants that are easy to break by moving code: addRow values must follow addField order exactly, rows are written with setValueFast and each loop ends with updateView, and header totals are set only after endInit. A cleanup that keeps every statement where it is leaves those invariants alone. I'll also keep the public static signatures of getEntryEntityAmount and getTotalAmount the same apart from parameter names, because other code may call them. Renaming a parameter doesn't affect callers.

For getControl, I need to confirm that the generic form infers FieldEdit in this codebase's AbstractFormPlugin. If it returns plain Control, dropping the cast won't compile, and the cast has to stay. Likewise, removing the cast on reduce relies on the stream being typed as Stream<DynamicObject> so that map yields Stream<BigDecimal>. If DynamicObjectCollection's stream were raw, the cast would be needed. A compile check settles both.

Edge cases are unchanged. getTotalAmount still returns BigDecimal.ZERO for an empty collection, and it still reduces from ZERO otherwise. The null check on the control before setMustInput stays. The enable flag is true exactly when newValue equals "2", as before. None of the edits touch a null newValue: equals on a literal handles null the same way the ternary did.

No behaviour changes, so tests should pin down existing results. getTotalAmount should return zero for an empty entry and the exact sum for a few rows. getEntryEntityAmount should give the same sum through a view's model. Switching radiogroup to "2" should enable signrate, and any other option should disable it. Switching registertype should toggle visibility and must-input on transfertype as it does today. Beyond that, the main check is a clean compile with no unused imports left behind.